Every channel item's bind code reaches its view holder through an inherited field named `holder2`. The name says nothing about what it holds, and the trailing "2" suggests there is another holder, which there isn't. This item and its neighbours (the audio subscribe item, the card-like doc item, the big-image ad video item and others) repeat that name dozens of times. I want the field to have a clear, descriptive name everywhere it is used, so the bind code reads plainly. Rendering, click handling and subscription behaviour must stay exactly as they are.

In this item's bind method, every view access casts `holder2` to `AudioRecommendViewHolder`. That covers the thumbnail and its night tint, the rank title, the summary and its visibility, the recommend label, the play-count and track-count texts, and the item click listener. The field isn't declared here. It is probably inherited from `BaseChannelItem`, but I still need to check that. The other channel items use it the same way, so the name is shared plumbing, not a local quirk.

I'm renaming the field to `itemHolder`. Because the field is inherited, the rename has to land in the declaring class and in every subclass that reads it, all at once. Any subclass I miss stops compiling. I'll do it as a project-wide rename of that one field and then search for leftover `holder2` references, including inside anonymous classes. I could also cast once into a typed local at the top of each bind method, which would remove the repeated `((AudioRecommendViewHolder) ...)` casts. I'm holding back on that. A pure rename keeps every expression structurally identical, so review is trivial, and it can't change evaluation order or which object a callback sees.

That last point matters in the subscribe item. Its `onSuccess` callback runs later and reads the field at that moment to swap the sub icon. A snapshot local would capture the holder from bind time instead. Renaming the field keeps the current read-at-callback-time behaviour. I also need to check that no subclass already has a local variable, parameter or other field called `itemHolder`. One would shadow the renamed field and silently change which object is written to. The click lambdas here capture `data` and `v`, not the holder, so they are unaffected. The intro and title handling, including the `Html.fromHtml` branch on `getQuery()`, stays textually the same apart from the holder reference.

No behaviour should change, so the first check is that the whole project compiles with no remaining `holder2`. Beyond that, a bind test on this item would be useful. It should assert that title, summary visibility, recommend-label visibility and count texts are set on the holder's views as before. A matching test on the subscribe item should confirm the icon still flips in the async success path.